Parsing a payment URI whose parameters carry broken percent-encoding, such as a lone "%" or "%zz", should just be rejected as unparseable rather than blowing up. Combining the same LiveData with itself should also work and yield a combined value instead of failing.

UriPayment.parse currently decodes parameter values like tx_description and recipient_name. It probably hands them straight to a percent-decoder. For a trailing "%" or an invalid escape like "%zz", that decoder throws an IllegalArgumentException, which escapes parse. Callers expect a nullable result for bad input, the same as with a "bitcoin:" scheme. So I will catch the decoding failure and return null for the whole URI. I will not drop just the one field, because a half-trusted payment request is worse than none. Tests should pin both a bare trailing percent and a bad hex escape, each inside a separate parameter.

combineLiveDatas probably registers each source on a MediatorLiveData with its own observer. Passing the same instance twice then trips addSource's duplicate-source check. The fix is to register each distinct source only once and recompute from all inputs whenever it fires. With first holding 1, combining first with itself should yield 2.